When an email lookup is scoped to a specific user (a userType other than -1), it does a filter-style query instead of an exact lookup. Unscoped queries use the enterprise lookup URI. User-scoped email lookups should likewise resolve the exact address, so results match between the two paths.

In PhoneLookupModel, a non-empty emailAddr starts from Email.ENTERPRISE_CONTENT_LOOKUP_URI. When userType is not -1, the code replaces it with Email.CONTENT_FILTER_URI and prefixes the encoded authority with "userType@". So the enterprise path performs a lookup, but the per-user path switches to a filter URI, which is a different kind of query. That is probably why user-scoped results can differ from enterprise ones. The comment even describes it as scoping the "filter URI", which shows the mismatch.

The fix is to base the scoped URI on Email.CONTENT_LOOKUP_URI, the non-enterprise counterpart of the lookup URI. I keep the authority prefixing as it is, including the fallback to an empty string when getEncodedAuthority() returns null, and I update the comment to match. A test should check that a non -1 userType produces a lookup URI with the "userType@authority" prefix, and that -1 leaves the enterprise lookup URI untouched.